`BitmapConverters.joinToString` ignores the prefix, postfix and truncation marker passed in. Whenever mask bit 2, 4 or 16 is clear, the value becomes null and the not-null checks throw. Callers should be able to pass their own prefix, postfix and truncation marker and get them in the joined string.

Right now, when mask bit 2 is clear, `prefixText` is set to null instead of the given `prefix`. When bit 4 is clear, `postfixText` is set to null instead of `postfix`. `truncatedText` starts as null no matter what `truncated` is. The locals are typed `String`, which probably explains why the arguments were never assigned: they are `CharSequence`. So any caller that relies on its own values fails the not-null checks the doc comment describes. The fix is to type the three locals as `CharSequence` and use the arguments in the non-default branches. `truncatedText` should start from `truncated`, so the bit 16 branch can still override it with "...". I'd rather keep the arguments than call `toString()` on them, since a null argument should still hit the existing check and not throw somewhere else first.

The rest of the method needs a look to confirm that the bit 16 and separator handling, and whatever consumes these locals, accept `CharSequence`. The doc comment should now say that without bits 2, 4 and 16 the given values are used and must not be null. Tests should cover a custom prefix, postfix and marker with the bits clear, the defaults with the bits set, and a null value with a clear bit still failing the check.